The PAL repository image query is not covered as another app really calls it. An app sends its parameters as a typed JSON object, with bigImage and smallImage as real booleans rather than strings. We need to confirm that queryRepositoryImage accepts those flags for a process model. A shape with no style to draw should come back with an empty small image, not an error.

Today the PAL jobs test reaches every service through call(...), which passes the parameters as string name/value pairs. So queryRepositoryImage has probably only been exercised with its flags as strings, if at all. Apps pass params={...} as JSON, so a boolean arrives as a typed value. The ASLP's handling of bigImage and smallImage under that typing is untested. The other job tests are moving to HostTestSupport.aslpTyped for the same reason: typed start/limit in notifications and the network, and Long times in workbench delegation. The PAL test should follow them.

I'll add one assertion next to the existing model queries, reusing processId and the session. It asks for bigImage true and smallImage false. Because the test shapes carry no style, the answer should hold "smallImage":"", an empty string rather than a missing key or a failure. I'll avoid asserting on the big image's content, since with no style it may be empty or odd. The import of HostTestSupport is the only other change this file needs. Whether the service itself needs changes to read typed booleans still needs a look.